Master-data lookups across the app's fragments and activities go through the SDK container's `getDataMaster2` accessor. Callers should use the standard `getDataMaster` accessor instead, so that every screen reads reference tables through one consistent entry point.

In the chart fragment, when mPageType is 63, loadBinaryData pulls three HK tables from the CachedAppContainer through getDataMaster2: "futurechartinfo", "futuremapping" and "ahftmappinginfo". It then sizes mIndexNames and mIndexValues from the futurechartinfo entries. The same `2` accessor is called from the real-time futures screen, the futures list, the watch list, the future search, BaseFragment's perfInfo lookup, MainActivity's sync and IPO code, and IndicatorHelper. I want every caller on getDataMaster, keeping the same table names, markets and getEntries or findFirst usage. I am not adding an adapter or wrapper, because the call shape is otherwise identical.

Before switching, I still need to check that getDataMaster returns the same snapshot type with the same getEntries contract. Otherwise the array sizing, and the HashMap copies in MainActivity, could behave differently. A test should load page type 63 and confirm that the index names and values, and the parallel mIsAfterHrOn flags, are unchanged. It should also confirm that the perfInfo fallback from HK to CN still resolves.